The module-data cache and the type caches refer to classes and functions by unclear short names such as `k_2`, `wg.e_2.j`, `jg.b_2.b`, `f_2` and `p_2`. They should use the real kotlin-reflect types, so that the code builds against the standard library and anyone reading it can tell what each call does and what it returns.

Right now `getModuleData` returns a `k_2`. It gets the class loader through `wg.e_2.j(this)` and builds fresh data with `k_2.a(loader)`. The result is kept in a `ConcurrentMap` of weak references keyed by `ClassLoaderKey`. Cleared entries are removed and rebuilt, and a loop stores the result or takes a live value that another thread stored first. None of these short names says what it is. What they stand for is kotlin-reflect's `RuntimeModuleData` and `ReflectClassUtilKt.getSafeClassLoader`. Those live in the internal `kotlin.reflect.jvm.internal.impl` packages, so this file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`.

I will build the data through a small `ModuleDataFactory.create(loader)` helper rather than call `RuntimeModuleData`'s creation entry point inline. That keeps the file independent of how that API is exposed. The caching, the weak values and the race loop stay the same. Only the types and the calls change. The companion type-cache file needs the same treatment: `KDeclarationContainer`, `KType` and `createType` in place of its unclear names, with an unchecked cast for the argument list. A test should check that repeated calls for one loader return the same instance, and that the data is rebuilt once its weak value has been cleared.